The cleanup step in the update downloader tracks a version number in a variable named `souceVersion`, with its comparison result in `resultSouce`. The names are misspelled and don't say what the value is for. Rename them so that anyone reading the cleanup logic can tell which version's files are being kept. The behaviour must stay exactly as it is.

After the downloaded jar is renamed, the code walks the update directory and pulls a version string out of each file name. It compares each version against `manager.packageName` with `DynamicLoadCore.compareVersion`. If a version differs from that one and is higher than the best found so far, it becomes the new best. The best starts at "0.0.0.0". A second pass then skips any file whose name contains that best version and goes on to handle files containing `manager.packageName`. So the variable holds the version whose files are kept during cleanup. The name `souceVersion` looks like a misspelled "source", which points the reader the wrong way, and `resultSouce` has the same problem.

I'll rename them to `keptVersion` and `keptResult` and touch nothing else. The start value, the `result != 0 && … < 0` condition and the `name.contains` check all stay as they are. Both variables are local to this method, so there are no other uses to update. The existing cleanup behaviour should still be tested, because this rename is not meant to change it.